When a login or SMS-code request comes back with code 400 and no data payload, the login screen crashes. It should refresh the captcha and stay usable. When the server sends an error message, that message should still be shown.

In LoginPresenter, three response handlers check whether the response is non-null with getCode() equal to 400. Two of them are login paths that call backLogin on success. The third is the SMS-code path that calls backSendSMSCode. In each 400 branch the presenter calls getLoginCaptcha() and then mRootView.showMessage(response.getDatas().getError()). The null check covers response but not getDatas(). If the server sends a 400 with no datas body, getError() is called on null and throws a NullPointerException inside the subscriber.

I'll guard the showMessage call in all three branches with a null check on getDatas(). The captcha refresh still runs before the guard, so it happens either way. I'm not adding a fallback message, because I don't know what text the product wants. Whether getError() itself can be null, and how showMessage handles a null string, still needs a look. A test should feed a 400 response with null datas and assert there is no crash, getLoginCaptcha is still called, and showMessage is not called. A second test with datas present should confirm the error message is still shown.